The generated JSON mapper for UserConsultList, and its siblings for other list models, call the streaming parser and generator through one-letter method names such as c(), a(), b() and d(). Several of them are overloads, so a() means one thing on the parser and another on the generator, depending on its arguments. Nobody can review or safely edit these mappers without working out each call by hand. The mappers should call the parser and generator by their descriptive names, and parsing and serialization should behave exactly as they do now.

Here is what the mapper does now. parse() makes a UserConsultList and advances once if there is no current token. If the token is START_OBJECT, it loops to END_OBJECT: it reads each field name, steps onto the value, passes it to parseField, then skips any children. For anything else it skips children and returns null. parseField reads has_more as an int and last_id as a string with a null default. It builds user_list only when the value is an array, and it adds each element's parse result even when that result is null. serialize() writes the start of the object when asked and always writes has_more. It writes last_id only when it is non-null. It writes user_list, when it is non-null, as an array that skips null elements, then closes the object when asked.

None of that is hard. The trouble is that every step is spelled as c(), a(), b(), d() or m(), and the overloads stack up. On the parser, a() advances and a(String) reads a string value. On the generator, a() opens an array, a(String) writes a field name, and the two-argument forms write a number or a string field depending on the argument types. It is unclear why the names are like this. Either way, the reader has to resolve overloads in their head just to follow the control flow.

I could leave the calls alone and add a comment to each line, but the comments would drift from the code. A thin wrapper that translates the names would also work, but it adds an indirection layer that every mapper must route through. The simpler fix is to call the parser and generator by their descriptive streaming names: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString, and on the generator writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Each one maps one-to-one onto a call that is already there, so the logic stays put. I still need to check that the JsonParser and JsonGenerator types these mappers import actually expose those names.

The risky spots are the overloads. a("has_more", object.hasMore) has to become the number-field write. That matches hasMore being read with getValueAsInt, but I should confirm the field's declared type. a("last_id", object.lastId) becomes the string-field write. The no-argument a() on the generator opens the array, while a(String) names the field, so the order matters: name first, then start the array. The null default for last_id carries over as getValueAsString(null).

The sibling mappers need the same treatment so the naming is consistent across the package: UserMyservicelist, ConsultDrservicelist, ConsultUserSystemMsgList and probably more. I'll leave their existing comments and structure as they are, since this is a renaming pass and not a behavior change.

Tests should pin down the current behavior so any slip in overload translation shows up:
- a round trip of a full object;
- non-object input returning null;
- an unknown key leaving fields at their initializers;
- a non-array user_list giving null while an empty array gives an empty list;
- a non-object array element parsing to a null entry that is then dropped on serialization;
- has_more written even when zero;
- last_id omitted when null.